The home screen's view fields carry misspelled names: the drawer field is called mDawerLayout and the "look more" field in the recommend module is called mLooKMoreView. These typos show up wherever the views are bound, used or tested, which makes the code harder to read and search. Rename them to the correct spellings everywhere, with behaviour unchanged.

HomeActivity_ViewBinding fills HomeActivity's fields with findRequiredView and findRequiredViewAsType. For the drawer, it casts the view under R.id.drawer_layout to DrawerLayout and stores it in mDawerLayout, and the missing-view message names "field 'mDawerLayout'". unbind sets the field back to null. HomeActivity declares the field and calls openDrawer on it from the top-left view's click listener. The name is just a typo, so this is a rename to mDrawerLayout. The binding's description string has to change too, so the error text names the real field. I'll give HomeRecommendModuleView's mLooKMoreView the same treatment.

Since the binding classes use the fields directly by name, the declarations, the binders, the click listener and the tests all have to move together or the build fails. Any other code that uses these names still needs a look. I'm leaving the resource ids drawer_layout and module_look_more_view alone, so no layouts change. The existing Robolectric tests should pin this down: HomeActivityTest should still open the drawer with the top-left click and find every field null after destroy, and HomeViewsTest should find mLookMoreView bound.